When several app "processes" run one after another inside the same test JVM, the previous app's Crashlytics uncaught-exception handler stays installed. An uncaught exception in a later app can then go to a stale handler or end the whole test JVM. Each simulated process should start with a fresh default handler.

The instrumentation already resets per-process global state when a new simulated process starts: it clears a LiveData value, nulls AppInitializer's `sInstance`, clears the WorkManagerImpl delegate, and empties the `appCallbacks` map in InternalAppCallbacks. It does not touch the JVM-wide default uncaught exception handler. Crashlytics probably wraps whatever handler is current and forwards each exception to it. So the next app's Crashlytics chains onto the earlier app's handler, and errors get reported through a dead app. If I reset the handler to null instead, Crashlytics would find nothing to forward to and end the process, which here is the whole test JVM.

My fix is to install a plain handler that behaves like the runtime default for a thread: it prints "Exception in thread" with the thread's name, then the stack trace, and does not exit. Whether the test-side Crashlytics setup needs a matching change still needs a look. A test should start two apps in sequence, throw an uncaught exception on a background thread in the second, and check that the JVM survives and that the first app's handler is not called.